The sale list fragment passes raw integer IDs to the state layout for its loading and error images. If resources are added or reordered, those IDs point at the wrong drawables, or at none. The loading and error images should always be the intended ones.

In SaleAllFragment, initList calls setLoadingLayout with a bare numeric ID. The failure path also calls showErrorLayout with two other numeric IDs, chosen by NetworkUtils.isNetworkAvailable: one for a general load failure and one for no signal. These numbers only hold for one particular build of the generated resource table. When the resource set changes, they silently resolve to a different drawable, and the compiler can't catch it. The fix is to refer to the drawables through R: im_order_list_bg for loading, icon_data_null for load failure, and ic_icon_net_null for no network. Resolving the numbers by hand again would just repeat the problem.

The fragment probably already imports R; if it doesn't, the import has to be added. The same literal IDs are used by SaleApplyFragment, the order fragments and ScreenSearchActivity, so they need the same treatment. A check should confirm each state shows the intended drawable in both connectivity branches.